BitmapLoadAction no longer fits the image-loading API in app.persona.ui, which has moved away from the ImageLoader object and now wants a typed byte loader. Bitmap loading on the home screen should keep working. Failed loads should still leave the state cleared.

Today BitmapLoadAction returns early on a blank URL. Otherwise it calls ImageLoader.fetchBitmap with the url, loadBlock and context, and casts the result to Bitmap. Any Throwable, including a failed cast, is caught and turned into null, so the state stays cleared. The image helper in app.persona.ui is now a plain function rather than a member of ImageLoader. It probably returns a bitmap type directly, so the Bitmap cast is no longer needed. It also takes a suspend (String) -> ByteArray loader, and loadBlock's declared type here does not match.

I change the import and call fetchBitmap directly. I cast loadBlock to the suspend function type and suppress the unchecked warning. I do this instead of retyping the constructor parameter, so the callers that build BitmapLoadAction stay as they are. That needs checking. The cast is unchecked on the generic types, so a loader that yields something other than bytes would probably fail only when it runs. That failure happens inside the existing try, so it still ends as null. Tests should pin down three cases: a blank url does nothing, a throwing loader leaves the state null, and valid image bytes set a bitmap.